The category activities, starting with AboutCats_Activity, wrap every findViewById lookup in an explicit cast to Toolbar, DrawerLayout, NavigationView or ListView. These casts are redundant and the IDE flags each one as a warning, so the code is noisier than it needs to be and real warnings get lost among them. I want these lookups written without the casts, here and in the sibling activities that follow the same drawer-and-list pattern. The cleanup should leave behaviour exactly as it is.

In AboutCats_Activity, onCreate fetches the toolbar, the drawer_layout_about_cats DrawerLayout and the nav_view NavigationView, and a later method assigns the news_list ListView to the list field. Each of these goes through findViewById with a cast written in front. onBackPressed and the navigation item handler fetch the same drawer again, also with a cast. Because findViewById is generic on the Activity, its return type is inferred from the target: a declared local, or the list field. So the cast adds nothing, and lint marks it as redundant.

The plan is to drop each cast and leave everything else alone. That covers the drawer toggle, the Gravity.RIGHT check and close, and the list setup. I considered caching the DrawerLayout in a field instead of looking it up three times, but that changes structure, and this task is meant to be a mechanical tidy-up. The edge case I need to check is that every target is typed precisely. The field list has to be declared as ListView, or a ListView call made on it later would no longer compile. Inference also only holds if the compile SDK is recent enough to provide the generic findViewById, which the project probably already uses. A missing id still returns null exactly as before, so null handling does not change.

The same pattern appears in the news, services and projects category activities and in NewsListActivity, which also has a cast TextView lookup. All of them should get the same treatment so the codebase stays consistent. Nothing here needs a new test. A clean build with the redundant-cast warnings gone, plus a quick check that the drawer still opens and closes on the right and the list still fills, is enough.